The delete confirmation in the photo preview screen is built with AlertDialog.Builder calls named a, b and c, which do not match the builder's real API. The dialog should ask "Are you sure you want to delete?", offer Yes to delete and No to dismiss, and actually appear.

When deleteButton is tapped, PreviewActivity makes an AlertDialog.Builder and calls a(...) with the message, a(...) again with "Yes" and a listener, then b("No", null) and c(). These names are unclear and are not the documented builder methods, so the code probably doesn't compile, and it gives no hint of what each call does. The intent is plain from the arguments: a is the message, the second a is the positive button, b is the negative button, and c shows the dialog. I'll map them to setMessage, setPositiveButton, setNegativeButton and show, and leave the Yes listener's body untouched.

The same a, b, c pattern turns up in MyCreationActivity's builder, EditorActivity's exit dialog (where a(false) means setCancelable) and EditorActivity's RecyclerView adapter methods and Glide calls. Those need the same rename so the project builds as a whole. A test should check that tapping delete shows the message with Yes and No, that No only closes the dialog, and that Yes still runs the delete path.